The boolean property widget renders its "true" and "false" radio buttons with the same element id, and both labels also share an id. The resulting markup is invalid, and clicking the "false" label selects the "true" radio. Each option needs a distinct id so each label targets its own radio.

Today UpdatePropertyBoolean builds two radio inputs that both get id set to propertyName. Both labels have id propertyName_label, and both point at propertyName through their for attribute. The ids are duplicated, so the false label's for attribute resolves to the first radio, which is the true one. Any lookup by id only ever finds the true radio. I want to keep the true radio's id and label as they are, since existing scripts and tests probably address them by that id. Only the false side moves to a suffixed id, propertyName_false, and its label becomes propertyName_false_label with for pointing at the new id. The name attribute stays shared, so the radio grouping and the submitted field are unchanged.

Any JavaScript or page that looks up the false radio or its label by the old id needs a look. desmarcarRadio receives the element through this, so it probably does not depend on the id. The CollectionWidgetsTest assertion on the rendered items page has to expect gift_1_false on the checked false radio, while gift_2 with value true stays checked under its unchanged id.